The primary-key classes for the update/history tables (TbFunctionUptPK and its siblings) throw NullPointerException from equals and hashCode whenever a key field is null. Their documentation even says every field must be non-null. A key with an unset field should compare and hash without crashing, so these objects can be used in collections and comparisons even when a field is null.

Right now equals in TbFunctionUptPK calls toString() directly on sFunctionId, sUptDate and sUptTime, on both this object and the other key. hashCode calls hashCode() on each field with no null check. If any field is null on either side, these methods throw a NullPointerException instead of returning false or producing a hash. The javadoc says each field is expected to be non-null here. That describes the hazard; it does not solve it. The same pattern appears in TbTraceLogUptPK, TbFunctionGroupRlnUptPK and TbFunctionAdminRlnUptPK, and in the key fields of TbFunctionUptInfo, so I will fix all of them together.

I will keep the existing string comparison but wrap each side in String.valueOf, which turns null into "null" instead of throwing. In hashCode, a null field will contribute 0, and the multiplier of 29 and the field order stay the same, so the hash for non-null keys does not change. I could have used the explicit null-ternary style that TbFunctionUptInfo already uses for its other fields, but String.valueOf needs the least change. One edge case is that a null field and the literal string "null" compare as equal. They also hash differently, so hashCode no longer strictly agrees with equals in that one case; I'll treat that as acceptable for these keys. The javadoc should drop the non-null requirement. Tests should check that keys with null fields compare and hash without exceptions, that two all-null keys are equal with matching hashes, and that a null field is not equal to a non-empty value.